Null-safe equality checks across the codebase go through oddly named helpers, uj.l_2.a in some files and vj.l_2.a in others. This makes comparisons hard to read and inconsistent. They should all use the standard Kotlin runtime equality helper, with unchanged behaviour.

In the account screen, isCurrentRoute is computed by passing the top navigation entry's route (or null when there is no entry) and "/garretec-account" to uj.l_2.a. The comment beside it says the result is false when there is no entry, so this helper is meant to be a null-safe equals. The same pattern appears in equals methods and route checks elsewhere, but some files call uj.l_2.a and others vj.l_2.a. It is unclear whether the two helpers are identical, and a reader has to look each one up.

I will replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That helper does exactly this null-safe comparison and is already on the classpath. I prefer it over picking one of the local helpers, because its name says what it does. Before the swap I still need to check that both helpers really are plain null-safe equals, so that nothing changes. I also need to check that no other callers depend on them.

A test should pin down that isCurrentRoute is true only for "/garretec-account" and false when the stack is empty. It should also check that equals on types like ErrorState and AccountState treats null fields the same way as before.